Several callback interfaces and abstract methods in the SDK's special adapter take parameters with meaningless names like `str`. Integrators implementing these listeners can't tell whether a string is an error message, a result, or an action name. Parameter names should describe their meaning so the API documents itself.

In SsjjFNSpecialAdapter, `isSurportApi` takes a `String str`, even though it is checked against the same kind of value that `invoke` calls `action`. The Qihoo share, anti-addiction and real-name listeners, and the Yyb share listener, all take `String str` too. That is fine for the compiler but tells an implementer nothing. For these listeners, the string passed to `onFailed` is an error and the one passed to `onSuccess` or `onCompleted` is a result. I'll name the parameters `action`, `error` and `result` to match.

Java parameter names are not part of the method signature. Existing implementations and callers keep compiling, and overrides don't have to match the new names. So renaming is safer than adding overloads or javadoc-only notes. I'm doing the same cleanup across related classes: the permission callback, the AsyncTask subclasses, and the plugin loop in the dispatcher. No behaviour changes, so the only real check is that the project still builds and that the existing tests still pass.